Each ErrorHandleDelegate that provideErrorHandler builds is currently given its own NetCodeHandleImpl. The one page that gets its handler from this component handles every error code itself, so the extra net-code handler is not needed. The component should hand out a plain delegate, with net-code handling brought in by whoever needs it.

Right now provideErrorHandler builds a new ErrorHandleDelegate and passes it through injectNetCodeHandle. That method sets netCodeHandleUtils to a fresh NetCodeHandleImpl, so every delegate gets its own handler instance. The single page injected through this component does all of its own error-code handling, so the net-code handler it receives is redundant work. This is also the only reason the component imports NetCodeHandleImpl.

My plan is for provideErrorHandler to return a bare new ErrorHandleDelegate. I will drop injectNetCodeHandle and the import, and update the doc comment to say the net-code handler comes with NetCodeHandleImpl itself. pending-entry-points.txt already notes injectNetCodeHandle as a pending entry point, and the comment should point there. Each call still returns a new delegate.

Once this is done, netCodeHandleUtils stays unset on delegates from this component. I still need to check whether ErrorHandleDelegate reads that field without a null check. A test should confirm that provideErrorHandler returns a distinct delegate on each call, and that the page's error codes are still handled.